The interrupt handler no longer compiles. The AI message and interaction-element types it builds now have renamed constructor parameters, and the collected flag on message params is read through an accessor. The handler needs to build replacement messages and interaction elements under the current API, with unchanged behaviour.

Today the handler builds a DotsInteractionElement with an isCollected argument, read from the messageParams property of the same name. When it replaces a message, it builds a DotsAIMessage with bubbleType, isComplete = true and elements. Those names no longer line up with the model types, which other files probably change at the same time. The element now takes collected. The collected state on messageParams is probably a function. The message takes messageType, isStream and initialElements. I am updating the call sites rather than adding compatibility aliases on the models, because that keeps one naming scheme.

The one change in meaning to get right is that isComplete = true becomes isStream = false. A finished, non-streaming message has to stay complete. The null fallback to false for collected stays in place. id, replyTo, the authenticToolTrackInfo copy and MessageWriteMode.Immediately stay as they are. A test should check two things: a replaced message is non-streaming and carries the expected type and elements, and the collected flag passes through, defaulting to false when params are null.